In grid view, selecting files can crash the explorer. After a delete drops an entry from the shown list, the grid can keep a stale cell until it is redrawn. Tapping that cell's checkbox indexes past the end of the list. Such a tap should do nothing, as it already does in list view, and the remaining files' selection should stay untouched.

The grid adapter's checkbox click listener in ExploreFileListShowGridAdapter reads the view's tag as an Integer index. It calls mFileNodeListObject.get on that index and sends a message with what 32, arg1 set to the index and obj set to the node. The tag is fixed at bind time. If the backing array shrinks before the grid rebinds, as it does when a delete removes the last row, the tag for the trailing cell points past the end, and the get throws. The list adapter reportedly already guards against this, so the fix is to match it. I send the message only when the tag is less than mFileNodeListObject.size(), and otherwise ignore the tap. I could instead force a redraw on every delete, but that still leaves a window in which a tap can land, and the bounds check is local and cheap. An index that is in range but now refers to a different node is a separate concern that I am not taking on here.

The test in ExplorerJobsTest sets up two files, switches to grid view and enters Select mode. It grabs the second cell's item_ischeckbox. It then removes index 1 from the FileListShowView data source's node array, which needs the new import, and clicks the stale box. It asserts that nothing throws and that the remaining node, shown.get(0), is still not selected.